The homework question adapters are full of clutter that makes them harder to read and keeps lint noisy. In the fill-in-the-blank adapter, an unused score label string, an unused red colour span and their imports remain, along with extra final copies of the view holder and the image list that exist only to be captured by click listeners. Sibling adapters have the same pattern. I want this dead code and the duplicate aliases gone so each listener plainly refers to the real variable. Nothing should change for users: score display, image viewing and the expand toggle must behave exactly as now.

In the fill-in-the-blank adapter's getView, the score is written to tvScore as the number converted to text. Alongside that, a string s holding the score in parentheses and a ForegroundColorSpan redSpan in Color.RED are built and never used. Those two locals are the only reason the Color and ForegroundColorSpan imports are there. Further down, imgList is a final copy of imageList that only the image click listener reads. viewHolder is a final copy of holder that only the revideo click listener reads. None of these does any work. They make a reader ask whether the copy differs from the original.

The aliases probably date from a time when an anonymous class could only capture explicitly final locals. The fix is to capture the real variables directly, as the same cleanup does in the judge, multiple-choice and subject item adapters. I prefer that to keeping the copies and adding comments to explain them. This only works if holder and imageList are final or effectively final at the point of capture. In the judge adapter, holder is declared final ViewHolder holder and assigned once in each branch. Before I touch this file, I still need to check how holder and imageList are declared here and which Java level the build targets.

The image list needs the most care. imgList was taken before the null check, and the listener walks it on each tap. If imageList is a local that is never reassigned, capturing it directly is the same object, and the viewer still gets every path through CommonUtils.loadimg. It still opens at the captured index item. If imageList turns out to be a field, or is reassigned later in the method, a direct reference could read a different list at tap time. In that case the alias has to stay. The comment that says the URL list is rebuilt on each tap should name imageList once the alias is gone.

For the revideo toggle, the comment notes that lerall is only looked up in the layout for an empty hwid. Swapping viewHolder for holder does not change that, because both names point to the same object. The click still flips lerall between GONE and VISIBLE and sets igchoose to homework_xiala_p or homework_xiala to match. The score line, the mark logic that reads Constants.hw_status, and the removeAllViews calls on llImg and llSingleImg all stay as they are. The other adapters get the same treatment, including the unused questionScore string in the single-choice adapter. I should also search the project for other unused color or span imports left behind.

No test exercises any of the removed names directly. A test should pin down that tvScore shows just the number and that tapping the nth image opens the browser at index n with the full path list. For a null imageList, llImg should be GONE. Each tap on revideo should flip lerall's visibility and swap the arrow drawable, and that should still hold on a recycled convertView.